The maintenance form's selected moto comes back typed as a bare option value that carries only an id. Callers such as the confirmation dialog shown when the km entered is lower than the stored km need the full moto option, with its row. Selecting the moto should return the garage's moto option directly.

Today `selectedMoto()` in `MaintenanceFormState` walks `motos` and returns the first element whose `id` equals `motoId`. It returns null when `motoId` is null, when the list is empty, or when nothing matches. It casts each element to `KilometrajeValue` and returns that type. `KilometrajeValue` is only a marker interface. Its `id` is an extension that casts the value to `MaintenanceOption` anyway. Callers such as `EmpezarScreens.ContentByState` want a `MaintenanceOption` to pull the moto row for the lower-km detail. With the current type they would need another cast.

Since `MaintenanceOption` now implements `KilometrajeValue` and exposes `id` as a field, I can cast to it directly and return it. I keep the same loop, the same id comparison and the same null cases. A test should check three things: the matching option comes back, null comes back for a null `motoId`, and null comes back for an id that is absent. Other callers of `selectedMoto()` probably still need a look for the narrower return type.